Two test classes each define their own helper for reading the text of a view inside a parent view. The copies have drifted: the one in DeviceTestBase cannot read the parent's own text, while the one in SendHistoryTest can, when given id 0. Tests should share a single helper that behaves one way, so that more duplicates are not written later.

Right now DeviceTestBase has a static text(View, int) that casts parent.findViewById(id) to TextView and returns its text. SendHistoryTest extends SendBase and declares its own static text with the same signature. Its copy adds one thing: when id is 0 it reads the row view itself, which suits list rows that are a single TextView. I'll move the more capable form into the shared base, AppTestBase, next to helpers like pull, and delete both local copies. It is static, so subclasses that inherit from AppTestBase can probably call it unqualified, unchanged. That needs checking for SendHistoryTest through SendBase.

AppTestBase then needs imports for View and TextView. SendHistoryTest can drop its TextView import but still needs View for other code. DeviceTestBase keeps TextView because dialogText uses it. For callers that pass a real id, behaviour stays the same. Only id 0 changes. A real view never has id 0, so findViewById(0) probably wouldn't have found anything useful anyway. A quick check is that the existing SendHistoryTest and device tests still compile and pass on the shared helper.